The legacy home screens test checks what the report statistics and request history screens show on first open, but never whether a user can actually reach the ends of those lists. A row that stays cut off at the bottom of the window, or pages that never load as the list scrolls, would go unnoticed. The test should also reach the yearly tab by the tab a user taps. The request history should list only the current test's requests, so its oldest entry is predictable. Tapping an entry should copy its text.

Right now the report part of the test opens 报告统计 and jumps to the yearly page with periods.setCurrentItem(2). It then reads the 2026 row from the third fragment's rv_report_statistics. For 接口历史请求 it only checks that some visible text mentions vehicle_inspection_order/statics_fee. Nothing scrolls either list, so the daily list's bottom and the yearly list's last year are never looked at. The request history's paging and its tap-to-copy are never exercised either.

I want a helper that takes a RecyclerView and swipes it up until it stops, the way a finger does. It should send DOWN, several MOVEs and UP through the root view, across the list's own visible rect from bottom to top. Between swipes it idles long enough for any page being loaded to land. I considered making a tap reach the last row through requestRectangleOnScreen, but that doesn't work. The list only scrolls a row within its own bounds, so a row clipped by the window would still pass. A row that isn't laid out yet has no view to ask about at all. Real touch events drive both the scrolling and the load-more behaviour the same way a user would. I'll cap the loop at 40 swipes and stop as soon as canScrollVertically(1) is false.

Once the swipes stop, the helper finds the view holder for the last adapter position. It asserts the holder exists, and that its global visible rect is as tall as the item itself, so the row stands whole on the window. The failure message should carry the row height, its y in the window and the window height, so a clipped row is easy to diagnose. The helper returns the row's view so callers can read its texts.

With that helper, the daily page's last row should be the 1st of the current month. Its first text is the month value from LocalDate.now() followed by "-1", because the days run from today down to the 1st. For the year, I'll switch by tapping "年度" instead of setCurrentItem, so the tab itself is tested. After the existing 2026 checks, the last yearly row should be 2019年, the first year counted. For the request history, I'll take the first page of vp_request_history, the all-requests list, and swipe rv_interface to its end. There should be more than 20 rows, which proves more than two pages of 10 loaded. The last row's tv_request_data should hold "请求地址 : " plus the configured API host and the admin_login path, since the login is this test's first request. Tapping that row should put exactly its text on the clipboard as the primary clip.

That oldest-row check only holds if the history starts empty. The http library keeps its request log in its own database, held open by a singleton, so earlier tests in the same JVM leave entries behind. AppHost therefore has to clear it before each test. It should read DBManagerUtils's sInstance field first, so it only touches the log if the library has created it. If so, it deletes all NetworkDBEntity rows through the dao. AppHost's class doc should say so.

Some risks remain. A one-second idle per swipe assumes the stubbed replies land within it. The "more than 20" bound depends on this test sending enough requests, which seems to hold given everything it opens, but it is worth watching. The day label format "M-1" is probably how the daily list renders dates, and the assertion pins it.